The basket model no longer fits the code that uses it. The repository and screens refer to it as `Basket` and read its derived values as Kotlin properties, such as the cash-on-delivery fee, coupon codes, totals and the currency symbol. The model is only known as `Baskets` and exposes those values through `getX()` functions, so the callers do not build. The screens also need to ask whether a birthday coupon is on the basket. The JSON mapping, the amounts and the rounding must stay as they are, and the free-shipping message must read the subscription state the session now keeps.

The basket data class exposes almost everything derived through explicit getter functions: the cash-on-delivery fee and shipping method, the coupon helpers, the formatted and raw order totals, the product total, the currency symbol, the bonus-discount lookups, the list-price and discount sums, and the free-shipping amount. The calling code around it has moved to property access. The repository already writes `AppSession.instance.filters.items[0] = ... .data` and imports `app.model.Basket`, while the class is named `Baskets`. Those references will not resolve until the model matches them.

I will turn each getter function into a read-only property with a custom `get()`, keeping the bodies as they are. I cannot keep both the function and the property. A property `cashOnDeliveryFee` compiles to a JVM getter `getCashOnDeliveryFee()`, which clashes with the old function's signature, so it has to be a replacement. Java callers keep the same `getX()` names, and `isBonusDiscountOnly` keeps its `is` form. For the class name I will add `typealias Basket = Baskets` instead of renaming the class. That lets new code say `Basket` while any remaining `Baskets` references keep compiling. Methods that take arguments or read as actions stay functions: `hasSpecialCoupon`, `subtractFromOrderTotal`, `formatRemainingTotal`, `getFreeShippingMessage` and `hasFreeShipping`. `orderTotalValue` becomes a private property.

One name collides. The private Gson field `productTotal` would clash with the new public `productTotal` property, so I will rename the field to `productTotalValue` and keep `@SerializedName("productTotal")`. The JSON key stays the same. Properties with only a custom getter have no backing field, so Gson will not start writing the derived values when a basket is serialized. Inside the class I will update the internal callers, such as `hasMatchingBonusProduct`, `buildLineItem` and `formatRemainingTotal`, to use the properties. In `formattedOrderTotal` the local is named `currencySymbol` like the property. It should resolve to the member, but I want to make sure it compiles cleanly.

For rounding I will replace `kotlin.math.rint` with `kotlin.math.round`. In the Kotlin standard library, `round(Double)` also rounds ties to even, just as `rint` does. That means `totalListPrice` and `totalDiscount` return exactly the same strings, and the comment's example of 19.999 becoming "20.0" still holds.

The free-shipping message currently reads `AppState.getInstance().accountInfo?.hasValidSubscription`. The session state is being reorganised, and the subscription flag now comes from `AppState.getInstance().wishlist`. I still need to confirm that the wishlist entry actually carries `hasValidSubscription` with the same meaning. The `!= false` test is unchanged, so a missing value still yields the loyalty message. I will also add `birthdayCouponApplied()`, which delegates to `hasSpecialCoupon()`. That keeps the coupon-prefix rule in one place rather than copying the digit checks into screens.

A test should deserialize a basket JSON containing `productTotal` and check that the `productTotal` property returns it. It should check that `couponCodes` gives "ABC" for a valid "ABC_123" coupon and that `birthdayCouponApplied()` agrees with `hasSpecialCoupon()`. It should confirm that `totalListPrice` and `totalDiscount` round as before, including a tie case, and that `subtractFromOrderTotal` still gives 20.25 for 25.50 minus 5.25. It should also check that `formattedOrderTotal` prefixes the mapped currency symbol. Finally, all Kotlin callers elsewhere in the project that still call the removed getter functions need updating to property syntax.